The layout size picker sheet builds a fresh model of presets, categories and selection on every recomposition, so the user's selection and the computed grid get thrown away. The model should persist while the sheet stays open. The crop presets are now reached from the editor package.

LayoutSizeModel takes a context and an includeFreeOption flag, and it owns the picker's presets, categories, grid items and current selection. Any composable that builds it inline gets a new instance on each recomposition, which drops the selection and recomputes the categories. I want a small composable helper next to the class. It reads LocalContext and wraps construction in remember, keyed on includeFreeOption, so the model lives as long as the sheet is composed. Keying on the flag also gives a fresh model when the free option is toggled, which is right because the preset list differs. I'm not using rememberSaveable, since the model isn't trivially saveable and only needs to last while the sheet is shown. Because the context isn't a key, a context change would probably keep the old model, and I accept that.

getCropPresets is now imported from app.editor instead of crop, and call sites in the sheet probably need updating to use the helper. A test should check that the same instance comes back across recompositions and that a new one comes back when includeFreeOption changes.